The generated binding implementation classes, such as ActivitySuitsBindingImpl, call ViewDataBinding helpers through opaque single-letter names: k, h, m and n. Their comments refer to those letters as well. This makes the binding code hard to read and hard to check against the standard data-binding lifecycle. These calls and comments should use the meaningful framework method names, and the behavior should stay exactly as it is.

Today the suits binding builds its bindings array with ViewDataBinding.k(component, view, 45, sIncludes, sViewsWithIds). It overrides h() to clear mDirtyFlags. In invalidateAll it calls m() after releasing the lock, and in the constructor it calls n(view). Judging by their arguments and where they sit, these are mapBindings, executeBindings, requestRebind and setRootTag. The same pattern repeats in the share-image, dp, frames, category and greetings-grid bindings, so I'll rename them consistently across all of those.

Renaming only the call sites would not compile unless ViewDataBinding actually exposes these names. I still need to check how the base class is resolved in this project and confirm that every Impl overriding h() now overrides executeBindings(). Otherwise the @Override annotations will fail. Comments that mention m() or h() have to follow too. The constants, such as 45 being one more than slot 44, the lock ordering and the -1L initial dirty flag all stay the same. A test should construct the binding, check that hasPendingBindings is true, run executePendingBindings, and check that the dirty state clears and the root tag is set.